The tablet check in the archive registration form no longer matches the shared helper in the project's utils package, so the form does not build. It has to compile again, and phones must keep getting the dialog selector while tablets keep getting the tablet selector.

Right now ArchiveRegistrationFragment chooses its selector with `requireContext().isTablet`. That reads like a property on Context, resolved without any import from lc.deck.rudn.utils. The shared tablet helper is now a function in lc.deck.rudn.utils, so the property-style access probably no longer resolves. The new PreliminaryAgreementFragment and EmploymentContractCertifiedCopyFragment already import `lc.deck.rudn.utils.isTablet`, so that helper is the one to follow. Here that means importing it and calling `isTablet()`. The branch itself stays as it is: `!isTablet()` still leads to MfcSelectorDialogFragment, and any other result leads to MfcSelectorTabletFragment. Both still report back through the Listener interfaces this fragment implements.

I'm not adding a local shim that brings back the old property form. That would leave two ways of asking the same question. Other forms need the same move: the amount scholarship reference gets the import, and BudgetFragment moves to calling `getFileSize(size)` as a plain function. Other callers of the old forms still need checking. A check should confirm that a phone-sized context opens the dialog selector and a tablet context opens the tablet fragment.